On the product list screen, if the last page is empty when scrolling to load more, the products already shown are wiped and the empty view appears. If a request fails, the list stops responding: pull-to-refresh spins forever, and neither reload nor switching type does anything. The loaded products should stay visible, and the list should recover after a failed load.

Right now, when onSuccess gets a response with no products, it always calls showEmptyView and then hands the adapter a brand-new empty list through setProducts. That is right for the first page but wrong for later ones: a user who scrolls past the last real page loses everything already loaded. The fix is to call showEmptyView only when items is empty, and to pass items to setProducts rather than the new empty list. I still set response.prod to an empty list so nothing downstream sees null.

The second problem is in loadMore. It sets loading to true before the request, and only onSuccess with a non-null response sets it back. onFailure does nothing, so after one network error loading stays true for good, and setTypeAndRefresh and reload both refuse to run. onFailure should call stopRefresh and clear loading. I also need to update the comments that say loading is cleared only on success.

Tests should check three things: an empty later page keeps the earlier items and shows no empty view, an empty first page still shows the empty view, and a failure allows reload again.